In the family chat, incoming audio messages can show the wrong role badge after list items are recycled. For example, a family leader's message may show both the leader and manager badges, or a manager's message may still show a leftover leader badge. Each message should show only the badge for its sender's actual role.

In the bind logic of FamilyAudioMessageIncomingOverlayViewHolder, the leader branch shows familyLeaderBadgeContainer, and the manager branch shows familyManagerBadgeContainer. Only the final else branch hides both. Because this is a recycled view holder, a view that last showed a manager's message keeps its manager badge visible when it is rebound to a leader's message. The same happens the other way round. Neither role branch resets the container it does not use, so stale visibility carries over from the previous bind.

The smallest fix is to hide the other container in each role branch, which matches what the else branch already does. Hiding both containers before the conditional would also work, but it toggles visibility twice on every bind. Explicit per-branch handling stays closer to the current structure. If a sender is both leader and manager, the leader branch still wins and the manager badge is hidden. A test should bind a manager message, then a leader message, on the same holder and check that only one container is visible. It should also cover the reverse order.